The linked-service authenticator activity is hard to read and check. Its fragment handling and logging use single-letter calls whose meaning is unclear from the call site, so nobody can tell which commit mode or log level is in use. It also pulls its dismissal URLs from a request helper whose naming no longer matches the rest of the app. I want this activity written against the plain, readable support-fragment and logging APIs, and pointed at the current request helper, with no change in behaviour. The same cleanup is happening across the shared activities, so this one should match them.

Today `showFragment` gets a transaction from `getSupportFragmentManager().a()`, calls `a(android.R.id.content, newFragment, null)` on it, and ends with `b()`. Logging throughout goes through `b.a.a_2.a(...)`, plus a single `b.a.a_2.d(...)` when authentication fails. `onCreate` fills the WebView fragment's dismissal list from `ApiRequests`. It adds six https base URLs, the two flex-living constants, and then the same six getters again with "https" replaced by "http". Fitbit gets an extra redirect URL only when the account type equals "fitbit_oauth2".

The names are what make this hard. From the call site alone I can't see whether `b()` means commit or commit-allowing-state-loss. That matters because the two behave differently once state has been saved. I map the letters by reading them against the sibling classes that are moving the same way. In the shared base activity, `a()` on the manager is the transaction start, `a(id, fragment, tag)` is add, and a trailing `b()` is `commitAllowingStateLoss()`. In the fragment wrapper, a trailing `a()` is plain `commit()`. For logging, the authenticator's `b` calls become debug, so I read this file's `a` as verbose and `d` as warning. I'll use `Timber.v` and `Timber.w` to match.

The goal is fidelity, not improvement. I could switch `showFragment` to a plain `commit()` because it looks tidier, but that changes behaviour. It could also throw if the fragment is shown after the activity has saved its state, which is plausible around account-manager flows. So I keep `commitAllowingStateLoss()`. For Timber I write `timber.log.Timber` fully qualified instead of adding an import. That keeps each edit self-contained and matches how the authenticator class is being changed.

The request helper moves from `ApiRequests` to `WinkRequests`. Two getters change name, `getAppUrl` to `getWinkAppUrl` and `getApiUrl` to `getWinkApiUrl`. The production, staging, staging-Heroku and integration getters keep their names. The order of the list, the flex-living constants and the http variants all stay put. So the list still has fourteen fixed entries before the Fitbit condition. The `replace("https", "http")` calls stay as they are. The redacted token logging in `finishLogin` and the rule in `onActivityResult` that only non-OK results reach the superclass also stay unchanged.

Other places need the same treatment at the same time. The authenticator is switching to Timber and `WinkRequests`, while the base activity, the fragment wrapper and the lock screen activity are switching to named fragment-manager calls, and the base activity also to named EventBus calls. The base activity's `onCreate` becomes protected. This class overrides `onCreate` as public, and widening access in an override is allowed, so that still holds. Any remaining user of `ApiRequests` or its old getter names elsewhere still needs a look. Otherwise the build will tell me.

A test should check that `showFragment` adds the fragment into `android.R.id.content` with a null tag, and that calling it after `onSaveInstanceState` doesn't throw. It should check that the dismissal list has the https and http forms of each helper URL plus the two flex-living URLs. The Fitbit redirect URL should be added only for "fitbit_oauth2". A planted Timber tree can confirm the failed-authentication message logs at warning level and the lifecycle messages at verbose. Finally, `onActivityResult` should forward only non-OK results to the superclass.